The form callback classes name their local variables in confusing ways. A VhcConfig-driven branch calls its ChanModuleConfigViewModel "localVideoConferencingConfig". The filter branch calls MineDexHomeFiltersViewModel "context", which clashes with the GroupBuilder "context" used elsewhere. A Uri is held in "roles", and a VideoConferencingCreationViewModel in "kapt". Input fields are called "value" and then assigned through ".value". Reading these callbacks is harder than it should be, and it invites mistakes when someone edits them. Each local should be named after what it actually holds, with no change in behaviour.

Each branch of FormFieldCallback.invoke casts p1 and captured to concrete types and then acts on them. Several of those locals have names that describe something else. In branch 5 a Uri is called "roles" and passed to ShareAction.UploadExternalAttachment. In branch 4 and in the else branch, the view models are called "context" and "kapt", and the else branch already has a real "context", the GroupBuilder, inside a with block. In branch 2, "value.value = captured.stayNumber" reads badly because the local and the property share a name. Nothing here is broken. The names just mislead the reader.

I want one plain rule applied everywhere. Anything cast from captured that is a view model becomes "viewModel". A form field that is assigned becomes "field". The Uri becomes "uri". I'm not inlining the casts. Several branches use the view model more than once, such as the two reads of isRecurrenceHidden and recurrenceOptions, so a named local reads better there. Branch 4 keeps its untyped "value", because it is only cast at the point of use. In the else branch I leave "context" as the GroupBuilder, since with(context) and context.tag rely on it. Renaming the view model there removes the ambiguity. A local "field" already exists further down that branch, but "viewModel" does not collide with it.

The same cleanup belongs in FormCallback. Its ChanModuleConfigViewModel "context", the SwitchField "value" and "kapt2" get the same names there too, so both callback classes read alike. These are purely local renames, so behaviour must not change. Existing form tests should still pass as they are, and I don't expect to need a new test beyond confirming that the build compiles and those tests stay green.